Lookups of views by id across the app and its tests still cast the result explicitly, for example `(EditText) dialog.findViewById(...)`. With the current API these casts are redundant, and they add noise and lint warnings. They should go everywhere, including TextToolTest, with no change in behaviour.

In TextToolTest, setup fetches the dialog's edit text with an explicit `(EditText)` cast on `dialog.findViewById(R.id.editTextView)`. The font test does the same with `(GridView)` for the grid. Current Android declares `findViewById` with a generic return type, `<T extends View> T`, so the type is inferred from the assigned field or local. The cast therefore adds nothing. I am removing these casts across the app and its tests, and this test follows the same pattern.

I only drop casts where the result goes straight into a typed variable, because that is where inference applies. Casts inside expressions, such as `((TextView) grid.getAdapter().getView(...))`, are not findViewById calls, so they stay as they are. This relies on the compile SDK being 26 or later, which the build config should confirm. A wrong view type will still throw ClassCastException at the assignment, as it did before. The existing assertions on font count and names need to pass unchanged, and no new test is needed.